The order screens need to hold up under two awkward timings. If the WeChat pay answer comes back while the order detail screen is in the background, coming back to the screen should check the payment and show the result dialog exactly once, not lose it and not stack two. Also, if the pay methods have not loaded yet, tapping pay on the order confirm or order detail screen should do nothing: no new order and no payment request. Without this, users can miss a payment result, see duplicate dialogs, or start orders or payments that have no method.

The order detail screen starts a WeChat payment on commit, sets its waitingResult state, and learns the outcome when WXPayEntryActivity receives the WeChat response. The hard case is when that response arrives while the detail screen is stopped. I suspect the result is either handled immediately, showing a dialog on a stopped screen, or deferred and then handled both on delivery and again on resume, which would stack two "dialog" fragments. That path needs a look. Whatever the fix, the test should pin the observable outcome. The order is marked paid in the fake backend before the screen is stopped, so any check against it succeeds. The WeChat entry activity is driven with ERR_OK and the order's prepayId, the screen is brought back, and after extra idling exactly one fragment tagged "dialog" must exist.

The second gap is committing before the pay methods arrive. With payMethods removed from the backend data, the confirm screen still shows a price, so its commit button is live. A tap there must not create an order, so the backend's order count stays at the one placed during setup. On the detail screen the same tap must not request a payment, so the order's prepayId stays null. I would rather have the commit do nothing until a method is known than fall back to a default method, because a guessed method could start the wrong payment flow.

These sit alongside related lifecycle and double-tap cases elsewhere in the suite: an update answer held until the about screen returns, a splash closed mid-wait opening nothing, and a double tap opening the booking sheet once. For the order tests, the assertions read backend.state under its lock because the fake server thread writes it.